The ad engine tests no longer match how the SDK reports ad events. When an ad is shown or clicked, the test server now gets two "ad_show" or "ad_click" reports: the SDK's own analytics event and a hit on the ad's tracking URL. The tests still wait for exactly one. The test slot config also carries an "alli_weight" field that the server's config does not include. The container setup can leave layout work unsettled on the main looper. The tests should match what really happens, and the feed test's name should say it is filled by a third-party source rather than naming Pangle.

Right now the own-ad test fires a scroll through ViewTreeObserver's dispatchOnScrollChanged. It then waits for rule.server().reports("ad_show") to reach 1, clicks the first child of the container, and waits for "ad_click" to reach 1. Both the analytics event and the request to the ad's tracking URL land on the test server under the same report name. A wait for exactly 1 is therefore the wrong target. Depending on timing, it fails or passes before the tracking hit arrives. Waiting for 2, with a comment explaining both sources, pins down that the SDK sends its analytics event and that the ad's own tracking URL is hit. The legacy ad test probably needs the same change to 2.

The config helper builds the VERTICAL_BOX slot JSON with an "alli_weight" of "{}". I'll drop that field so the config looks like the one the server gives, with only position, ad_ids and ad_bottom. That keeps the helper from depending on a field the engine may not need. I should check that nothing in the config parsing requires alli_weight to be present.

In setup, the container is added to root with a 300px-high layout and a 100px top margin. I'll idle the main looper afterwards so that pending layout and attach callbacks run before the engine looks for visibility. Otherwise the first scroll dispatch could see a view that is not yet laid out, and the show report would never fire.

The feed test's name promised Pangle. What it actually checks is that a config-placed slot without its own ad is filled by some third-party source, so I'll rename it to say that. The test should still assert the RENDER_SUCCESS state and the WebAdActivity url after the click.